Every install registers its XMPP chat account with the same fixed password, "123456", under a name taken from the push token or the device name. Each install should instead get a chat account of its own with its own password. On later app starts it should log back in to that same account rather than registering a new one, so that chat history and identity stay tied to the install.

Right now doReg builds the account from the push token, falling back to resName, and always uses "123456" as the password. doLogin then recomputes the username the same way and writes that name and "123456" into SharePreferenceUtil no matter what was registered. The password is shared by every install, and the saved credentials are derived again on each start rather than carried over. In doReg I'll read the saved xmppname and xmpppwd first. If the password is empty, the name is null, or the name doesn't start with the expected prefix (the push token or device name plus "_"), I'll generate a new account: that name with a short random UUID suffix, and a full random UUID as the password. Otherwise the saved pair is reused. The prefix check covers a push token that appears or changes later.

doLogin must stop overwriting the saved values. It should save only when doReg has set account, and when login goes straight through the isReg path it should leave the stored pair alone. Whether the rest of XmppInitUtil uses username and pwd elsewhere still needs a look. The test should assert that the stored password is not "123456". It should then start a new session, start XMPP again, and check that the login succeeds and the saved account name is unchanged.